The container message with three repeated message fields and an optional int64 timestamp still sits on the project's own message base class and helper utilities. The other message classes are moving onto the standard protobuf nano runtime, so this one no longer matches them. It should be an extendable nano message and use the nano input, output and wire-format APIs. Parsing, sizing and writing must produce exactly the same bytes as today, including the timestamp presence bit and unknown-field handling, so the message keeps working with its peers.

Today ContainerMessage extends ProtoMessage10. It reads from CodedInput2 and writes to CodedOutput, and it relies on project helpers: ProtoLocks.LAZY_INIT_LOCK for the shared empty ProtoPayload array, ProtoUtil2.getRepeatedFieldArrayLength while parsing, CodedOutput.tagSize and ProtoSizes.addMessageSize while sizing, and parseUnknownField for tags it does not recognize. The other message classes in the package, such as MultiFieldMessage, LensSwipeMessage and LensMessage2, are moving onto ExtendableMessageNano. This class has to follow so they all share one base, one set of stream types and one way of storing unknown fields.

The move is mostly a change of vocabulary, with one real change in behavior. The base becomes ExtendableMessageNano<ContainerMessage>. The lazy init lock becomes InternalNano.LAZY_INIT_LOCK, and the constructor resets unknownFieldData instead of unknownFields. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException instead of SerializationException. writeTo takes a CodedOutputByteBufferNano and must declare IOException, since the nano writer throws it. getRepeatedFieldArrayLength now comes from WireFormatNano, tag sizes from CodedOutputByteBufferNano.computeRawVarint32Size, the int64 size from CodedOutputByteBufferNano.computeInt64Size, and unknown tags go through storeUnknownField.

The change in behavior is in sizing. For each child message the current code calls computeSerializedSize and then writes the result into the child's cachedSize by hand. I plan to call getSerializedSize on each child instead. As I understand the nano runtime, that method computes the size and stores it in cachedSize itself, so the manual assignment goes away and the writer can still reuse the cached value. I could keep calling computeSerializedSize and keep the manual assignment, but that duplicates what the base class already guarantees. The sibling classes are dropping the same pattern, so I follow them. To add up the length-delimited totals I use IntMath.addLengthDelimitedSize with the same argument order that ProtoSizes.addMessageSize has. I still need to confirm that the helper exists in the package with that exact signature and arithmetic.

The behavior has to stay exactly the same. Null slots in each repeated array are still skipped, both when sizing and when writing. Field 4 is still sized and written only when bit 0 of bitField is set, so an explicit timestamp of 0 is still emitted. The parse loop still ends on tag 0. It still appends new elements after existing ones, so repeated chunks of the same field accumulate. It still returns the partly merged message when the unknown-field handler returns false. The tag constants 8, 16 and 24 for sizing and 10, 18 and 26 for parsing stay as they are. The size tally still starts from super.computeSerializedSize(), which under the new base probably includes the stored unknown-field data. Since the unknown fields are now kept as unknownFieldData, that is worth checking.

Other things need a look as well. ProtoPayload, SecondItem and ThirdItem have to be nano messages too, otherwise getSerializedSize and readMessage will not type-check against the new stream classes. The remaining body of writeTo has to switch to the CodedOutputByteBufferNano write methods. Every caller that catches SerializationException from mergeFrom, or calls writeTo without handling IOException, needs to be updated.

For tests I want round trips. A message with all three repeated fields, including null slots, and with the timestamp set to 0 and bit 0 on, should produce a size from getSerializedSize equal to the byte count that writeTo emits. It should parse back to equal content. Parsing two separate chunks of field 1 should give a concatenated array. An unknown field should survive a parse and reserialize. After sizing, each child's cachedSize should hold its real size.